The market sell screen has three problems. If the price field gains or loses focus before the screen's content has been refreshed, the app crashes. When the calculation hits its early-return case, most summary fields reset to zero, but the "you receive" and "post amount" values keep whatever they showed before, so the screen shows stale numbers. The decimal input filter on the price field checks the text as it was before a keystroke, not as it would be after. Invalid input gets through and valid input can be rejected. All three should behave correctly.

Today onFocusChange uses inputMethodManager directly to show or hide the soft keyboard. That field is only assigned in refreshContent, which fetches it from getActivity(). The doc comment says it is set in populateFromModel, so the comment is already out of step with the code. If a focus change fires before refreshContent runs, the call is made on null and the app crashes. I'll have onFocusChange fetch the manager lazily from v.getContext() when the field is still null. A View always has a context, so this works even before the fragment is fully set up. I'll keep the assignment in refreshContent and just reword the comment that says focus handling depends on it. Requiring callers to order things correctly is what led to the crash.

In the calculation method, the early-return branch before the sellType == 1 case resets the commission, possible profit and earning-per-sell texts. It does not reset youReceiveText or postAmountText. Those two keep the values from the last non-zero calculation. Setting them to "0" in that branch makes every summary field consistent.

DecimalInputFilter matches decimalPattern against dest, which is the existing text. It should match the text the field would hold after the edit. As written, the first character typed into an empty field is judged by whether the empty string matches. Also, a keystroke that makes the value invalid is accepted whenever the old text was valid. I'll build the candidate from three parts: dest up to dstart, then source from start to end, then dest from dend onward. That covers insertion, replacement and deletion, where source is empty. The filter still returns "" to reject and keeps the insertion otherwise. I'll update the class comment to match.

Tests should check these behaviours. Focusing the price field before refreshContent must not throw. After a zero-case calculation, youReceiveText and postAmountText must read "0". The filter must accept or reject based on the resulting text. That includes the first keystroke in an empty field, a second decimal separator, a replacement of a selected range, and deleting characters.